ShapeDescriptor still types its composition tree as the plain Composition type, while related code such as NodeCache now hands out Lottie compositions. The descriptor's field, constructor and summary output should all use the Lottie composition type, so cached nodes and descriptors agree and the code compiles.

Right now ShapeDescriptor keeps a public final field tree typed as Composition. The constructor takes a Composition, and the method that builds the text summary copies it into a local Composition before looking up the parent with tree.characters.get(parentId). NodeCache.getNode is moving to return com.airbnb.lottie.LottieComposition, so whatever hands a cached node to this constructor would no longer match the parameter type. The simplest fix is to retype the field, the constructor parameter and the local variable to LottieComposition. Leaving Composition in place and converting or casting at each call site would just spread casts around.

The lookup depends on LottieComposition exposing a characters map keyed by id, and I still need to confirm that. The null check on parent stays as it is. I also need to find every caller that builds a ShapeDescriptor or reads its tree field and make sure they pass or expect the new type. A compile plus a test of the summary output with and without a parent would cover this.